Every control screen checks the Bluetooth link by comparing getState() against a bare 3. Nothing shows that 3 means "connected", so the check is easy to misread or break if the state values are ever renumbered. The screens should say plainly that they are checking for the connected state.

In DirectionButtonctrl, onCreate decides whether to show the "connected to" status, the device name and the battery line by testing MainActivity.mAltinoAppService.getState()==3. sendByte refuses to send and shows the not_connected toast when the state is != 3. The same literal appears in Joysticctrl, Accelerationctrl, SpeechRecognitionctrl, both dot-matrix screens and MainActivity.showStatus. Its meaning lives only in scattered comments like "3 = 연결됨". I will compare against AltinoAppService.STATE_CONNECTED instead. I still need to confirm that this constant exists on the service with the value 3. If it does, behaviour does not change.

I am updating every screen at once rather than only this one, so no stray 3 survives. The class Javadoc on AltinoAppService should also name the constant. The tests currently call connect(3); they should pass connect(AltinoAppService.STATE_CONNECTED) so they follow the same value. Those tests should keep showing that frames go out when connected. A disconnected state should still send nothing.